TaskRunnable bundles two unrelated jobs behind its kind field: a category insert, and a catch-all branch that runs an arbitrary Runnable and reports its failure. Only the category insert belongs here. The class should just do that, so callers and readers no longer have to reason about the unrelated second path.

Today run() switches on kind. A value of 0 casts first and second into the repository and category, inserts the category through getCategoryDao(), and posts 1 to selectedId. Every other value falls into default, which casts first to Runnable and second to fb.m_2.b_2, runs it, and on Exception casts the listener to m_2$a and calls a(e). That default branch is unrelated work sharing one class. It also accepts any nonzero kind and depends on unchecked casts that fail at runtime if the objects don't match. ItemTask has the same shape and is losing its list-adding default branch at the same time.

I'll delete the default branch, the fb.m_2$a import, and the doc text about it, so the kind comment says only that 0 inserts a category. I still need to check every place that builds TaskRunnable with a nonzero kind. Those callers need that run-and-report behaviour provided elsewhere, probably by their own runnable. Once this lands, a nonzero kind matches no case and does nothing, with no exception. A test should pin down that kind 0 still inserts the category and posts 1 to selectedId.